The voice recording and playback helpers leak and misbehave when something goes wrong. If the recorder's stop throws, which devices do when recording is stopped right after it starts, the recorder is never released and the recording state stays set, so later record calls stay stuck. A failed prepare also leaves a recorder behind. Starting playback with an id that is not a file path crashes instead of failing quietly. A new playback leaks any previous player, and the input file is not always closed. Failures should clean up and leave the helpers ready for the next call.

Right now both stop paths call mRecorder.stop() and then release it, null it and clear mRecorderExit and recorderFirst, all inside the same try. When stop() throws a RuntimeException the catch only logs it. The recorder stays allocated and the two flags stay true. In startRecordListener, an IOException from prepare is logged but the recorder is never released. In startPlayListener, an id that doesn't start with "/" skips setDataSource, so prepare() runs on an idle player. On a device that throws IllegalStateException, which the catch for IOException does not handle. The FileInputStream is closed only on the success path, and any earlier mPlayer is overwritten without being released.

I'll move the release, null and flag reset into a finally block so they run whether stop() succeeds or not. I'm keeping the catch, because a stop right after start is a normal device failure and shouldn't propagate. I could reject non-path ids early in startPlayListener. Widening the catch to IllegalStateException is simpler, though, and it also covers other state errors. In that catch I'll release the player before nulling it. The stream becomes try-with-resources, and a non-null previous player is released before a new one is created. In the IOException branch for the recorder, I release and null it. That branch probably also leaves recorderFirst alone, which still needs a look.

A test should shadow MediaRecorder so that stop throws. It should then check that after stopRecordListener the recorder is in the released state. Next, with the player shadow emulating invalid-state behaviour, starting playback on "voice-1" should leave mPlayer null instead of crashing. The existing play/stop test should still see STARTED and then END.